The advanced filters pane no longer builds against the current generic signatures of the range and typed input fields and their number formatters. The row-number, fourth numeric-range and day-count filter fields are declared as Number-typed fields but are built from Double and Integer formatters. The pane needs to compile again, with these filters behaving exactly as before.

Three Number-typed fields use the diamond operator: the first row's ITXRangeField with a DoubleITXFormatter, row4's ITXRangeField with an IntegerITXFormatter restricted to positive values, and the date section's ITXTypedInputField row4a with an IntegerITXFormatter. The diamond makes the compiler infer the type argument from the formatter. My reading is that the field constructors now tie their type parameter to the formatter's value type, so a Double or Integer formatter can no longer produce a field declared as Number, and inference fails. I'm inferring that, and it still needs a check against the field classes.

I could re-type the variables as Double or Integer fields, but code such as numberRangeListener(row4, true) probably expects Number-typed fields. That change would then spread into the listeners and comparison helpers. Wildcards would cause the same spread. Constructing these three fields with the raw type keeps every declaration and listener as it is, at the cost of an unchecked warning at each site. At runtime the values are still Doubles or Integers and are read as Number, which is what the code already relies on, for example the double comparison between the init and end values in the first row. A test should build the pane and confirm that the range checks still flag an end value smaller than the init value. It should also confirm that the positive-only integer field still rejects negative input.